Some callers read the vendor's token, vendor id, role and store name from VendorTokenManager as properties. The object only offers getter functions, so those callers fail to compile. The object should also expose these four values as read-only properties without breaking the existing getters.

VendorTokenManager exposes its stored session data only through functions: getToken(), getVendorId(), getUserRole() and getStoreName(). Some callers probably write VendorTokenManager.token or .vendorId in Kotlin, and those references don't resolve. The simplest fix is read-only vals whose getters delegate to the existing functions. That keeps a single source of truth in prefs and needs no cached copy that could go stale after logout. There is one catch. A val named token compiles to a JVM getter called getToken(), which clashes with the existing fun getToken(). So each property getter needs its own @JvmName, for example tokenValue. MyApplication already does the same thing for appContext.

I'm keeping the getter functions, because other code calls them. A test should check that each property returns the same value as its getter, both after saving a session and after logout clears it. I also still need to look through the callers to confirm they only read these values and never assign them.